In the week view, the current day is highlighted, and until the configured start hour the time still counts as the previous day. When today is the first column of the week, this goes wrong between midnight and the start hour: no day is highlighted correctly. The last column, which is the previous day, should be highlighted instead.

Today both places that colour the day bar work the same way. They take traducirDia(dayOfWeek()) as the column index. If horaActual() is not later than inicioDia + ":00", they simply decrement it. Then they use that index plus one as the barraDias child, because child 0 is not a day cell. When the translated day is 0, the decrement gives -1. The code then tints child 0, which is not a day at all, and the previous day's column, the last one, stays plain. The fix is to step back cyclically with (diaActual + 6) % 7, so column 0 wraps to 6. Clamping would be wrong, because the previous day really is the last column. Both the onCreate path and the refresh path need the same change, or they disagree.

The test must pin the clock to just after midnight on the day that maps to column 0. I expect that is Sunday with dias_inicio "6", but I should check traducirDia. Use hora_inicio "6:00", then expect barraDias child 7 to have colour 0xFF70FFFF. Check this both after a pause/resume cycle and on a freshly built activity. Weekends are hidden in that test, but the colour should still be set. The clock override has to be undone after each test.